The import of the project's R class in the document shelf fragment sits apart from the other project imports, after the logging import. It should be grouped with the other com.bratatro.mooreader imports so the import block reads consistently and is easier to scan.

The fragment for the DOCUMENT shelf imports com.bratatro.mooreader.R at the very end of its import block, after logging.Logger2. Every other com.bratatro.mooreader import is grouped near the top, right after the androidx RecyclerView imports. The misplaced line probably came from an automatic import inserting it at the end. Behaviour is not affected, since Java import order does not matter, but the block is harder to read and conflicts with the grouping the rest of the file follows.

I'll move the R import into the com.bratatro.mooreader group. It goes directly after com.bratatro.mooreader.Classes.BasicIconImage and before the library packages, which is where alphabetical order puts it. No code uses the import differently, so nothing else in this file changes and no test is needed beyond confirming it still compiles. Other files in the project may have the same stray placement, and those are worth a look while I'm at it.